Saving a recording from the "save as" dialog under the name it already has wipes it out: the file ends up empty instead of kept. Choosing the same name should leave the recording exactly as it is and still count as a successful save. Saving under a new name should produce a full copy, and the files involved should not be left open afterwards. The dialog's creation method and builder calls carry unclear names and should use the usual dialog API, so the code reads clearly and the title, view and buttons are plainly set.

Today `saveFile` gets the recording from `RecordingManager.getRecordingFile()` and a target from `storage.getRootFile(name + "." + extension)`. It opens `recording.openInputStream2()` and `file.openOutputStream2()` inline and hands both to a copy helper whose name, `org.a.a.a.b_2.a`, is unclear. When the user keeps the recording's own name, the target is the recording itself. Opening the output truncates it before anything is read, so the copy reads nothing and the recording is lost. Neither stream is closed either.

I will compare `file.getName()` with `recording.getName()` and skip the copy when they match, but still set `isSuccessful`, since keeping the file in place is the save the user asked for. I am not relying on `DocumentFile.equals`, because it also weighs size and last-modified time, and its logic is being reworked elsewhere. A plain name check states the intent directly. This probably assumes the recording sits in the same root that `getRootFile` resolves against, and I still need to confirm that. Otherwise a same-named file in another folder would wrongly skip the copy. For the copy itself I will use try-with-resources around both streams with `IOUtils.copy` from commons-io, which needs the import and probably the dependency already in the build. Exceptions still fall through to the existing catch.

While I am in the file, I will rename the `a()` override to `onCreateDialog(Bundle)` and use `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. This matches the builder calls being cleaned up in the other dialogs. A test should check three things: saving under the same name leaves the recording's bytes intact and reports success; saving under a new name yields an identical copy; and both streams are closed afterwards.